The payment parameter builders no longer compile against the current shared helpers. They call the JSON-string conversion as an extension on the map, and they write the signature into a map typed as read-only. The signed history-orders request params need to build again, and the signature output must stay the same.

HistoryOrdersSignedParams sorts its params with getSortedMap, then calls mapToJsonString on the map as an extension. It strips quotes, appends payApiSignSalt, and md5-hashes the result into a "sign" entry. Two things break it. The JSON helper is now probably a plain top-level function taking the map, not an extension. And the "sign" entry is written through also on whatever getSortedMap returns, which is presumably a read-only Map now, so the indexed assignment doesn't compile.

My fix is to call mapToJsonString(sortedParamsMap) directly and add "sign" on a toMutableMap() copy. I prefer the copy to widening getSortedMap's return type. It keeps the signing input separate from the returned map, and it matches what OrderUsdCostParams needs too. The signature must still be computed over the map without "sign". A test should pin that the md5 input excludes "sign" and that the key order of the sorted map survives the copy.